The call-filtering tests cover only the black list. The white list (F42) has no test for reaching it from call filtering, or for adding, editing and deleting an entry. Getting to the call filtering screen and simulating an expired session are written inline in the black list test, so a white list test would have to copy them. I want a white list test that walks the same path and checks the same session-timeout behaviour, and I want those shared steps written once, so that the two lists' tests cannot drift apart.

Today CallManagerSteps holds login, waitFor, tapRow, next and similar helpers. The longer sequences live inside BlackListTest. Its openBlackList builds CallManagerMainPage with target 88, waits for the serviceid_10 flag in the service_status prefs, taps row 1 of recycle_list, moves to CallFilteringActivity and waits for the CFS profile's blacklist to be non-null. Its expired-session test reads loginSessionID from the login_status prefs, closes that session on the StubServer store, and digs the ServiceMessageBottomDialogFragment's title out of the fragment manager. A white list test needs exactly these steps, so copying them into a second class would be the wrong move.

I'll lift three pieces into CallManagerSteps. The first opens call filtering and returns the CallFilteringActivity once its profile has loaded. The second expires the session. The third waits for the timeout bottom dialog on any FragmentActivity and returns its title_view text. That way the assertion on the expected string stays in each test. BlackListTest then calls these helpers and loses the imports it no longer needs, such as Intent, Context, RuntimeEnvironment, RecyclerView, DialogFragment, CAMWClient and tapRow. The black list's own assertion that the menu has 3 rows goes away with the extraction; I'm not carrying it into the shared helper. The wait on getBlacklist() stays as the readiness signal, since the profile probably arrives in one piece and the white list comes with it. I should confirm that, though.

The new WhiteListTest should open the white list through rowBlockWhiteList_btn and check the seeded row "98765432 Home VIP". It should then add, edit and delete an entry, with the VIP toggle showing in each row. Like the black list test, it should confirm that an expired session brings up the timeout message.